In the wait-order detail screen, the discount validation toasts are shown with a bare literal 0 as their duration, not the named short-duration constant. The behaviour is right, but the magic number hides the intent, draws lint warnings and invites someone to "fix" it to a wrong value later. All four discount-related toasts should use the named short duration, keeping their text and the conditions that trigger them exactly as they are.

In OrderDetailWaitActivity four toasts pass 0 as the duration argument. Two fire in the click path when the discount field is empty after trimming, or when the parsed discountValue is not greater than 0 and less than the parsed orderDetail.cost. The other two fire in a later check when dis is below 0 or when dis is at least the parsed cost, and that check then returns result early. Toast.LENGTH_SHORT is 0, so each call already shows a short toast. The only real problem is readability, plus the lint complaint about a non-constant duration. I will swap each literal for Toast.LENGTH_SHORT and leave the messages, contexts (mContext in one place, this in the other) and branch logic as they are.

I am tempted to pull the repeated "优惠金额要大于0小于成交价" message into a shared helper or resource, and there are other oddities nearby: the `== null` comparison on a trimmed string, and Integer.parseInt on orderDetail.cost, which can throw. Those are separate concerns, so I keep this change to the duration argument only. Other 0-duration toasts elsewhere in the project probably deserve the same cleanup and are worth a look. There is no behaviour to test beyond confirming each path still shows the same short toast with unchanged text and that the early returns still skip the task.